The web scan launcher still calls the scanner and service-lookup helpers through cryptic single-letter names like `a`, `a.e` and `b.l.a.a.a.a.b`. That makes it hard to read and to maintain, and it is out of step with the rest of the codebase, which is moving to the named scanner integration API and the shared HMS utility helpers. The launcher should behave exactly as before, with readable calls.

Right now, after the token check succeeds, `WebScanLauncher` builds an `a` scanner object on the activity. It sets its `e` field to `ScanDoActivity.class` and then calls `a()` to start the flow. The fallback path looks up a `Navigator` through `b.l.a.a.a.a.b(...)`. When that lookup returns null, it shows a message through `b.l.a.a.a.a.d(...)`. None of these names say what they do. The comment has to explain that the target activity must be set before `a()` is called.

The scan fragment is moving to the zxing `IntentIntegrator` and `CaptureManager` APIs, and other callers are moving to `HmsUtils` (including `showToast`). So I'll match that here rather than wrap the old names. I'll use `IntentIntegrator` with `setCaptureActivity(ScanDoActivity.class)` before `initiateScan()`, and keep the comment about that order. I'll also use `HmsUtils.loadService(Navigator.class)` and `HmsUtils.showToast` with the same message text. The null check on the navigator and the `openWebPage` arguments stay the same.

I still need to confirm that `loadService` exists on `HmsUtils` and returns null when no implementation is registered, as the old lookup did. If it threw instead, the fallback branch would never run. A test should check two things. First, that scanning launches `ScanDoActivity`. Second, that a missing navigator shows the toast instead of crashing.